The mirror screen still talks to the event bus through short, unclear calls (c(), p(), r(), l()) and imports its logger from an old package, while the surrounding code uses the standard greenrobot EventBus API and the shared logging.Logger. The fragment should build against the real library and shared logger, with unchanged registration, unregistration and event posting, so it reads clearly and stays consistent.

Today MirrorFragment registers itself with the bus at the end of onResume via EventBus.c().p(this), unregisters in onPause via EventBus.c().r(this), and posts a ProfileOption("synchronize") with EventBus.c().l(...) in two places. The meaning of those one-letter methods is unclear from their names. By their placement they map to getDefault(), register, unregister and post. The logger import points at app.log.Logger, while related classes such as CastMessages and DialogHelper move to logging.Logger and ShareUtils already uses it. The fix is a direct rename to the library's documented methods. I will not add a wrapper, because the other classes call EventBus.getDefault() directly and a helper would be one more indirection to learn.

Ordering matters and must stay the same. In the first synchronize path, setIsHost(false) has to run before the post, because the synchronize handler calls resumeIfIdle, which only acts when isHost is false. In the dialog path, the dismissal goes through runOnUiThread while the post happens on the calling thread, and that split should stay. Other call sites of the old accessors across the project probably still need a look; for example, ShowMediaActivity keeps calling p() on the bus it gets. A test should check that the fragment receives events only between onResume and onPause. It should also check that a synchronize subscriber sees isHost already false when the event arrives.